The repository layer returns custom reactive wrapper types: ActionResult, plus a_2 in one repository. Callers have to adapt them, or cannot compose them, with standard RxJava operators. Event-log repository operations and the shared settings interface should expose standard RxJava completion types so callers can chain and subscribe to them directly.

Today CameraEventLogRepository implements DeviceSettingsRepository and forwards load, refresh, save and loadById to its delegate, returning ActionResult. The interface declares those same methods with ActionResult. ThingEventLogRepository declares them with a type named a_2, whose meaning is unclear. These wrappers sit alongside real io.reactivex types used elsewhere (Disposable, ignoreElements chains). Every boundary therefore crosses between two reactive vocabularies. The fix is to move the interface and all implementers to io.reactivex.Completable, since these operations only signal success or failure.

Changing only this class would break the override, so the interface and ThingEventLogRepository must move in step. Related clients move too, such as BleRequestClient's emitter map and SytaNiaRepository's Observable2/ActionResult methods. The delegate's return types probably also need checking so the forwarding compiles without casts. Forwarding stays unchanged, and dayInSeconds still passes straight through. A test should assert that load, refresh, save and loadById each return the delegate's Completable and propagate completion and errors.